MyPresenter persists the current user to "user_info" through a call to n_2.g from the utilcode package, a name that says nothing about what it does. It should read as plain JSON serialization, matching the readable utility names now used in the other presenters, so maintainers can follow and trust the caching code.

Today MyPresenter imports com.blankj.utilcode.util.n_2. When UserManager.getUser() is non-null, it sets the auth status from data.getStatus() and writes n_2.g(UserManager.getUser()) into MySPUtils under "user_info". The name n_2.g is unclear. The other presenters persist the same key the same way, and there the readable form is GsonUtils.toJson. The intent here is clearly to serialize the user to JSON, so I switch the import to GsonUtils and call GsonUtils.toJson. That keeps MyPresenter consistent with BindPhonePresenter and EditProfilePresenter rather than inventing a local helper.

Behaviour must not change. The null guard, the key name, and the later fillMessageInfo(data) call all stay as they are. I should still check that GsonUtils.toJson produces the same output n_2.g did, probably the same Gson serialization. I also need to confirm that no other file in the project still imports n_2. A useful test saves a user with a known auth status and asserts that the "user_info" string deserializes back to it.